Wherever a SessionExporterFactory is built inside an injector, the two coroutine dispatchers it needs are read from unclear static fields, `ny.i0_2.c` and `ny.i0_2.a`. The factory is also imported from a different package in each file. A reader can't tell which dispatchers the exporter actually runs on, and the sites could drift apart without anyone noticing. The goal is for every exporter factory built this way to take the standard IO and Default coroutine dispatchers explicitly, and for all sites to refer to one SessionExporterFactory type.

Today this component builds a new SessionExporterFactory in two places. One is when it injects the KeysExporter into KeysBackupSetupActivity, and the other is in createShortcutsHandler. Both times it passes `ny.i0_2.c` and `ny.i0_2.a`, names that say nothing about what they are. The import here is `session.SessionExporterFactory`. The related files import it as `export.SessionExporterFactory` and `dispatch.SessionExporterFactory`, so the same construction is spelled differently per file. I'm reading the first argument as the IO dispatcher and the second as Default. That is probably right, but it is exactly the thing the current names hide, so I'll confirm it against the factory's constructor parameters before relying on it.

I'll pass `Dispatchers.getIO()` and `Dispatchers.getDefault()` from kotlinx.coroutines and import the factory from `im.vector.app.core.dispatchers` in every file. One option is to pull the dispatchers from a shared provider in the application component. I'm choosing the direct call instead because it keeps the per-injection construction the code already does, and each site stays self-documenting.

The same swap has to happen in the fragment injector, in both view-model factories (SignoutCheck and StartApp), and in the service injector, where `r0_2.H` is really `GlobalScope.INSTANCE`. If the sites were changed separately, two of them could end up with reversed dispatcher roles. A test should assert that the factory produced for KeysExporter and ShortcutsHandler holds `Dispatchers.IO` and `Dispatchers.Default` in the expected parameter positions. It should also check that each injection still gets a fresh factory instance.